The SENSRB data parsing code in SensrbData hard-codes its unit conversion factors as literals. The foot-to-metre factor 0.3048 and the radian-to-degree factor 57.2957795130823208768 each appear twice, in two separate methods that interpret the length unit ("SI"/"EE") and the angular unit ("RAD"/"SMC"/"DEG"). The numeric behaviour is fine, but scattered magic numbers are easy to mistype, hard to audit, and duplicate values the Luciad library already defines. I'd like these conversions to use the library's standard definitions, so the code is consistent with the rest of the codebase and the intent is obvious.

Two methods in SensrbData pick conversion factors from unit strings. When lengthUnit is "EE" they set length_unit to the literal 0.3048 (international foot to metre), and when angularUnit is "RAD" they set angle_factor to 57.2957795130823208768 with a "180 / PI" comment. The same two literals are repeated in both methods, so a future edit could easily update one copy and miss the other. A reader also has to trust the comments to know what the numbers mean.

The Luciad utility class TLcdConstant already provides FT2MTR_STD for the standard foot and RAD2DEG for radians to degrees. Referencing those names documents the intent and keeps one source of truth. I could introduce private static finals in this class instead, but that would just recreate constants the library already exposes. Computing 180 / Math.PI inline would also work for the angle, but it doesn't help with the foot factor and is less uniform. I'll add the import for com.luciad.util.TLcdConstant and replace the four literals, leaving the "SI", "SMC" and "DEG" branches and the IllegalArgumentException paths untouched.

The one thing to check is that the library values actually match the current literals. FT2MTR_STD should be exactly 0.3048, the international foot and not the US survey foot. RAD2DEG as a double should be equal, or at least within an ulp, of the literal; the literal has more digits than a double can hold anyway. It's worth confirming both in the TLcdConstant source or javadoc.

A test should parse SENSRB data with "EE" and "RAD" units and assert that the resulting positions and attitudes equal the values produced before the change, within a tight tolerance. That pins down that the refactor does not alter behaviour. A simple assertion that FT2MTR_STD == 0.3048 would also catch any semantic mismatch.